The local variable that holds the result of getActivityFullInfo is named gettingultimateinfo, both in ParseOutBoxDocs and in GetActivitiesForCurrentUserTask. The name is unclear and does not match the "assessmentfullinfo" key it is stored under. Rename it in both places so readers can tell what it holds. Behaviour must stay the same.

In ParseOutBoxDocs, each activity document is passed to GetActivitiesForCurrentUserTask.getActivityFullInfo. The loop skips the document when the result is null. Otherwise it stores the list under "assessmentfullinfo" and adds the document to retMap. The fetch task has the same pattern, but it also drops empty lists. The variable's name says nothing about its contents, so I'm renaming it to assessmentFullInfo to match the map key. I'll do the same in GetActivitiesForCurrentUserTask so the two loops read alike.

This is a pure rename. I'm deliberately leaving the two null and empty checks different, because the comments say the difference is intended: outbox documents keep empty group lists, and the fetch task drops them. Merging the checks would change behaviour, so it stays out of scope. The variable is local to each loop, so nothing else should depend on its name. No new test is needed. The existing behaviour around null and empty results should still hold after the rename.